The directory screens have several faults. An advertiser without a username crashes the list while it sorts. The adherents tab never shows a list; it only fills the cache. A contact-list answer that arrives after the fragment's view is gone can still touch that view. A region of adherents loses its name and departments when it is parcelled. On the contact details map, an advertiser's address should be looked up as one full address. A contact with no address should not be looked up at all. No address lookup should hold the main thread. Each of these needs to be covered by tests.

FragmentContactListUserType.onApiContactListSuccess renders only a non-empty ArrayList for syndicates or advertisers. Anything else leaves the adapter as it is, so the adherents tab fills app.adherentContactList but shows no rows. For advertisers it sorts with it.username!!.toLowerCase(), so one advertiser with a null username throws. Both branches touch requireView() whenever isAdded is true. A fragment held at CREATED is still added but has no view. An answer that arrives then reaches requireView() and fails.

The sort fix is the smallest one: use a null-safe key, it.username?.toLowerCase(). Null sorts first under sortedBy, which is acceptable, and such a row gets an empty section header. The view guard becomes isAdded && view != null. I still set the cache before the guard, so a late answer is kept for the next time the list opens. For adherents, the data arrives as regions holding departments holding adherents. The list should flatten all of them into one list sorted by raison_sociale, ignoring case, with the same kind of section decoration as the other two lists. Keeping the regional grouping in the UI would need a different adapter, and the search screen already treats adherents as a flat list.

AdherentContactListParentItem writes only a presence int when parcelled, so createFromParcel returns an empty region. I make its two fields var. After the marker, it writes parentName and the department list with writeTypedList, and reads them back with createTypedArrayList and AdherentContactListChildtItem.CREATOR. This assumes the child item already parcels its own adherents; that needs a look, since the test reaches down to the first adherent's raison_sociale.

For geocoding in ContactInfoDetailsActivity, I still need to read how the query string is built. The test expects an advertiser's query to be street, postal code and city joined as "3 rue des Pneus, 75010, Paris". It also expects a syndicate with no address never to produce a query of "-". That suggests the current code probably builds a placeholder string from empty parts and looks it up anyway. The lookup also has to move off the main thread, with the marker placed back on the main thread once an answer comes in.

In DirectoryTest, a headers helper lays out the host. It calls onDrawOver of the list's first decoration with a Canvas that records drawText calls, which gives the section letters actually drawn. I pin these cases:
- Syndicates: three "U" headers.
- Advertisers: a null-username advertiser first, and headers "", "A", "b", "C", "z", which also checks the case-preserving letter.
- Adherents: the list is sorted, its size equals the total number of adherents across regions, and the visible headers match the first letters of the visible names.
- Parcelling: a region round-trips its name, its department names and the first adherent.

A separate test caps a syndicates fragment at CREATED before the answer comes in. It waits for the cache, then idles so any crash would surface.

The Geocoder shadow records every name it is asked for and whether any call ran on the main looper. The map helper now waits until a marker exists, not just the map, because placing the marker becomes asynchronous. The geocoding test then covers the advertiser's latitude, that "-" was never asked for, and that askedOnMainThread stays false.